Syncing vibes to the device is fragile. If a queued vibe no longer exists in the database, the sync crashes with a null pointer instead of failing cleanly. Stopping a sync leaves any file transfer still running in the background. Retry counts from one item or session also carry over to the next, so items can give up early. Sync should fail or stop cleanly and retry each item fairly.

Right now getDataFromDatabase calls dataBase.getVibe(fileName).getVibe() directly. When the lookup returns null, because the vibe was deleted or renamed after it was queued, initFileSender throws before it ever reaches the slow-mode preference and the sender setup. I want the lookup to return null when the item is missing. Then initFileSender can check the result from vibeRawData and call fatalFail with SEND_FILE_FAIL and a short message. That reuses the existing failure path and does not need a new error mechanism.

Stopping a sync currently only clears syncInProgress and progress, so any active fileSenderManager keeps sending. I'll cancel it and null it out, guarded for the case where no transfer has started. retryCounter is never reset when a sync starts or when the device acknowledges an item with 0x0A0 or 0x0A3. I'll reset it at both points so each item gets its full retry budget. It's worth checking whether other callers of getDataFromDatabase now need to handle null. Tests should cover four things: a missing vibe reaches fatalFail without crashing, stop cancels the sender, and the counter resets both on a new sync and on moving to the next item.